The save-mic result test checks that the result dialog shows the right text and a visible close icon. It never checks that the dialog can actually be touched or dismissed. A dialog that looks right but ignores taps would still pass. The test should prove that the user can interact with the dialog and close it.

Right now the test in SaveMicResultTest gets the latest SaveMicStateDialog. It asserts that tv_info reads "0" and that close_iv is VISIBLE. It also checks that some shown dialog has the save_mic_game state text. Visibility says nothing about whether touches reach the window. A flag or overlay could block input and the test would still pass. I want to tie it to the existing StandInServerTest helpers rather than write a new touch check here. The car gift buy dialog test gets the same assertTouchable call on its decor view, so both tests use one shared check.

I'll assert that the dialog's decor view is touchable before the state-text check. Then I'll tap close_iv through StandInServerTest.tap, which goes through the real touch path instead of calling performClick. Last, I'll assert with assertFalse that the dialog is no longer showing, which needs the assertFalse import. One thing still needs a look: whether dismissal happens synchronously after tap. If it is posted, I would need to await instead.